ProfileAdapter looks up its divider sizes, its default row layout and the invite-friends fallback string through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to each resource by its symbolic R name, the same way the malls, talent and brands-discount fragments are being converted, while the profile screen looks and reads exactly as it does today.

In its constructor, ProfileAdapter reads three divider dimensions with getDimensionPixelSize and hardcoded integers. onCreateViewHolder's default branch inflates the row layout by number. When cash is not positive, the secondary text falls back to a numeric string ID. None of this says what it refers to, and it only works while the generated IDs happen to match. I am replacing each literal with the R constant that names the same resource: R.dimen.thin for the default divider, R.layout.layout_profile_adapter, and R.string.invite_friends_for_money. smallDividerSize and largeDividerSize currently pass the same number, so both map to R.dimen.large. Whether the small divider really should match the large one is worth a separate look. It is not something to change quietly here.

I keep the conversion purely mechanical, with no change to behaviour. The malls and talent fragments gain an import of com.dalderio.android.R. This file probably needs the same import unless it already resolves R, and I still need to check that. Each named resource must exist in the resource files. The build will catch a missing one, but not a wrong mapping. A check should pin down that the divider sizes, the inflated row and the fallback text are the same as before.